The battle tests never check that enemy units are drawn in the enemy's red rather than the player's blue. If that recoloring broke, both sides would look identical and no test would notice. A test should check the recolored sprite pixels.

The battle setup test checks that the unit list has 7 entries and where the cursor starts. It never looks at the images. I can read BattleScreen's static "sprites" array through the existing Game.get and Game.type reflection helpers. Then I sample the top-left pixel of a player sprite at index 0 and of its enemy counterpart, which is probably at index 6. I read both with Image.getRGB into one small int array. Masking with 0xffffff drops the alpha byte, so only the colour is compared.

The expected values are 21658 for the blue player pixel and 10092544 for the red enemy pixel. Together they pin down that blue is swapped for red. I need to confirm that the pixel at 0,0 really carries the team colour and is not transparent or outline. I put the check after the battle is built, so the sprites are loaded by then. The test also needs an import of javax.microedition.lcdui.Image.